The generated binding classes call helpers with unclear names, `g_2.g()` and `ViewDataBinding.q(...)`. That makes the inflate path hard to read and hard to check against the data binding library. These calls, and the doc comments that name them, should use the library's real, descriptive entry points.

Today `FragmentMovieBinding.inflate` calls `androidx.databinding.g_2.g()` and ignores the result. It then hands a null binding component to `inflateInternal`. That method casts the result of `ViewDataBinding.q(inflater, R.layout.fragment_movie, root, attachToRoot, bindingComponent)`. The names say nothing about what each step does. I'm pointing them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay the same: the null component, the layout id, and attachToRoot passed through. The doc comment needs the same rename so it doesn't name a helper that no longer exists.

This should not touch only one file. The other generated bindings in the package call the same two helpers and need the identical rename: the list, player-view, menu, main and movie item bindings. I also still need to check that nothing else in the project references `g_2` or `q`. A test should inflate `fragment_movie` through `inflate` and confirm it returns a `FragmentMovieBinding`. It should also confirm that `attachToRoot` is honoured the same way as before.